The main screen never responds to most of what happens elsewhere in the app. When the catalogue loads, a template is picked, an editor is requested, or a premium or info screen is asked for, nothing opens. When an editor finishes and asks to show the saved work, its result is ignored. Overlay screens also leave their container visible after the last one closes. The main screen should keep its category list current and open the preview, editor, premium, info or message each request names. It should also land on the saved work after an editor asks for it.

Right now `MainActivity` only watches the banner-loaded state in `initData`. The view models publish the category list, the query, posted messages, the pending template, the work to open and the premium state, but nothing on this screen collects them. The launcher is registered with an unclear `Z_2(3)` contract, and its callback discards the result. `fragments` is typed as `ArrayList<BaseFragment>` and is private, along with `binding` and the view models. So any code outside the class that wants to react on the activity's behalf cannot reach them.

My plan is to keep each flow's handling in its own small collector in `app.fill`: list updates, search query, dialog route, template preview, coloring detail and premium state. `MainStartupCoroutine` launches all six in the scope it is handed. From `initData` I run it under `repeatOnLifecycle(Lifecycle.State.CREATED, …)` inside `lifecycleScope`. Because `MainStartupCoroutine` is a lambda class implementing `Function2`, it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, and I suppress that warning. Splitting the work this way keeps `MainActivity` from becoming one large collect block. It does mean `mainViewModel`, `fillViewModel`, the new `purchaseViewModel`, `binding`, `fragments` and `activityLauncher` must lose `private`. `paintViewModel` can stay private. `DispatchingClickCallback` now reads `fillViewModel` directly instead of going through `paintViewModel.value`, so that public field matters there too.

`fragments` really holds the catalogue's categories, so I retype it to `ArrayList<CategoryConfig>`. The list-updates collector clears and refills it. Several requests resolve to a screen by name, so I add one `openRoute` on the activity, used by both the dialog-route and premium-state collectors. The premium title and theme-daylight strings show `PremiumFragment`. About, privacy policy and terms go through `mainViewModel.setQuery`, and the query collector then opens `InfoFragment`. Anything else is shown as a message through `showMessage`. Routing info pages through the query keeps a single path for opening them, and the info page clears the query when it closes. The query collector skips empty titles, and the dialog-route collector skips null or empty routes, since those are resets.

For the editor result, I switch the launcher to `ActivityResultContracts.StartActivityForResult`. Its callback returns early unless all of these hold: data is present, the result code is `RESULT_OK`, `GO_TO_SAVED` is true, and `GO_TO_WORK_TYPE` is set. It then selects tab and page 1 without animation and calls `mainViewModel.selectType(type)`. It finds the category by name in `fragments` and shows `CategoryDetailFragment` with the category, path and type. If no category matches, the bundle carries null, and I need to check that the detail screen tolerates that. The lookup also depends on the list collector having already run, which it probably has by the time a user returns from an editor.

Overlays go into `binding.container`, so I add a back-stack listener that sets the container to `GONE` when `backStackEntryCount` reaches zero. The tab listener becomes an explicit `OnTabSelectedListener` assigned to `onTabSelectedListener`, because the setter-style lambda no longer fits. It still returns early when the pager is already on that tab. `onTabChanged` is an empty hook, since changing tabs only turns the page.

Tests should cover the editor result:
- A cancelled result does nothing.
- A missing `GO_TO_SAVED` or missing type does nothing.
- A valid result moves to page 1 and shows the detail screen with the matching category.

They should also check that each known route string opens the right screen and an unknown one becomes a message. Finally, emptying the back stack should hide the container, and repeated catalogue emissions should replace `fragments` rather than append to it.